The generated view binding classes look up their views through `R.ViewId.<name>`, but the app's view IDs live in the standard `R.id` class. This affects the prices screen binding and probably every other binding in the module. The mismatch keeps the bindings from compiling against the real resource class, or at least from resolving the IDs the layouts declare, so no fragment that depends on them can be inflated and bound. Every binding should resolve its views through the project's normal view-ID constants. Which views are required, their types, and the lookup order should all stay the same.

Every binding's `bind` method works the same way. Inside a labelled `missingId` block, it assigns `id`, looks the view up under the root, and breaks out if the result is null. After the block, the code throws using whichever `id` was last assigned, so only the first missing view is reported. In this binding, the aligner IDs are checked only for presence. Some views, such as `barrier_top_views_bottom`, `footer_container`, `ll_scroll_view`, `view_car_illis` and `view_top_title_background`, are required but not exposed. The rest are cast to concrete types, and the root is cast to `MotionLayout` partway through the sequence.

The flaw is the constant every lookup reads. Each one goes through `R.ViewId`, but the IDs the layouts declare with `@+id/...` are generated into `R.id`. `R.ViewId` is probably not a class the resource build produces at all. If it is, its values cannot be relied on to match the inflated views. Either way, the binding cannot find its children. The same pattern appears in `FragmentPastPrileZaBinding`, `FragmentFavoriteStationsBinding` and `FragmentLanneZaBinding`, so this is a module-wide naming problem rather than a single bad reference.

I will point each lookup at `R.id.<name>` directly. One alternative is a hand-written `ViewId` holder that forwards to `R.id`. That would compile, but it adds a second place where IDs must be kept in sync, and it would silently go stale whenever a layout gains or loses an ID. Another alternative is to change `ViewFinder` so it maps names at runtime. That would move a compile-time guarantee to runtime and touch every caller. Using `R.id` keeps the compiler checking that each referenced ID exists in some layout.

Several things must not move along with the rename. The order of lookups stays exactly as it is, because the error reports the first missing ID and tests or logs may depend on that. The root cast to `MotionLayout` stays where it is, after the earlier lookups. The casts stay per layout. `scroll_view` is a `NestedScrollView` here, while the favorite stations binding treats the same ID name as a plain `ScrollView`. `header_bar` is a `SecondaryHeaderBar` here but a bare `View` there. Because `R.id` merges names across layouts, those shared names now resolve to the same constant, and each binding's own cast is what keeps them correct. Odd pairings also stay as they are, such as `rv_push_inbox` feeding `rvLanneZa`.

Beyond the four bindings I know about, I need to search the whole project for every remaining `R.ViewId` reference and convert it in the same way. If a `ViewId` class does exist somewhere, I should check whether anything else still uses it before deciding whether it can go. I should also confirm that every name now referenced through `R.id` actually appears in the corresponding layout XML, since the compiler will only tell me it exists in some layout.

A test should inflate each affected layout and call `bind`, asserting that it succeeds and that the exposed fields are non-null and of the expected types. A second test should remove one required ID from a test layout and check that binding fails on that ID rather than a later one, which confirms the ordering is preserved. A third should bind a layout whose root has the wrong type and expect the cast failure only after the preceding lookups pass.